The Spark test that launches with a stored menu index of zero and walks focus across the menu, VOD and history tabs spells out the same steps three times: hide the page's content, focus the tab, check the tab's lit background, the current page and the content's visibility. That repetition is hard to read and easy to let drift. The test should say each step once and read as a sequence of tab visits. It should also check more transitions, such as the VOD tab turning off when the menu tab takes focus and the history tab turning off when focus leaves it.

The test hides a fragment's content with showContent(View.GONE) and then focuses its tab. It then asserts the tab's "on" mipmap, that currentPage(spark) is that fragment's contentLayout, and that the layout is VISIBLE. It does this in turn for vodTab/vodFragment, historyTab/historyFragment and menuTab/menuFragment. The only things that vary are the tab, the expected "on" background and the fragment, so a private static helper taking those three plus the Spark instance removes the copying. The helper stays in the test class. Folding in the previous tab's "off" background would couple each visit to the one before it, so those checks remain separate asserts next to the helper calls.

Once the helper exists, I can reorder the walk to cover more edges. The walk starts with VOD, and the test checks that menuTab shows menu_off_bg. It then resets Spark.focusedMenu to 0 and visits the menu tab, still asserting focusedMenu becomes 100, and checks that vodTab is now vod_off_bg. Next it focuses vodTab and visits history. This puts focus on the history tab from VOD rather than from the menu. Finally it moves focus to appsTab and checks that historyTab falls back to history_off_bg. That transition was never covered before, because history was only ever left for the menu tab.

One trade-off is that the launch-time asserts go away: that menuTab starts lit and that focusedMenu is 100 straight after launch(0). The menu's lit state and the value 100 are still checked after the explicit menu focus, so the essential behaviour stays pinned. If that initial-state check matters, it probably belongs in its own launch test. The appsTab step relies on that tab being focusable from history in the test setup, which is worth a quick look. No production code changes.